The TimeoutButton constructor reads its XML attributes using bare numeric positions within the TimeoutButton styleable. A comment even warns that reordering the styleable's attributes silently changes which value each read picks up. Adding, removing or reordering an attribute in the declaration can therefore mis-wire colors, dimensions and integers without any compile error. For example, divider could end up with zero and break drawing and the countdown. I want each attribute read tied to its own attribute by name, so that edits to the styleable declaration can't shift values between fields.

Right now the constructor calls obtainStyledAttributes with R.styleable.TimeoutButton. It then pulls thirty values by literal index, 0 through 29. It starts with clickable at 0 and the label text, size, offset and color attributes. It moves through outline and gauge settings, pressedBackgroundColor at 25, and then divider, maxValue, value and warnThreshold at 26 to 29. Each read only works if the attribute at that index in the declare-styleable is the one the code expects. The existing comment admits this coupling outright.

The cause is simple. The indices are hand-copied positions, not references the build tools maintain. The resource compiler already generates a constant for each styleable entry, named after the styleable and the attribute (TimeoutButton_clickable, TimeoutButton_topLabelText and so on). Those constants always hold the correct index for the current declaration. Switching to them makes the compiler keep the mapping right. If an attribute is renamed or dropped, the reference fails to compile instead of quietly reading a neighbor's value.

An alternative the code suggests is to keep the integers and lock the order in the XML with a stronger comment. That still relies on discipline and catches nothing at build time. Iterating over getIndexCount and switching on index would also work, but it restructures the constructor for no gain here. Each field has its own default and there are no ordering dependencies. A direct one-to-one replacement keeps every default value and every getter type unchanged: getBoolean, getString, getDimension, getColor, getInt. Only the index argument changes. The obsolete warning comment goes away because it no longer describes a real hazard. The comment on divider stays, since divider must still be non-zero for onDraw and the countdown.

Edge cases: the generated constant names have to match the attribute names declared in the styleable. I need to check the attrs resource to confirm every one of the thirty names exists exactly as I spell it, including clickable, value and divider. Some of those are generic enough that they might have been declared differently, or might clash with framework attributes. If the current XML order differs from what the integer reads assumed, behavior changes for any layout that sets those attributes. The new behavior is the correct one, but it's worth noticing if some screen looks different afterward. Defaults only apply when an attribute is absent, so layouts that set nothing behave identically either way.

Nothing else in the class should need to change. The fields and their later use in measuring, drawing and the countdown are untouched. I should glance at other code that reads this styleable by position, but only this file is shown.

For a test, I'd inflate a TimeoutButton from a layout that sets a distinctive value for several attributes spread across the list. Good candidates are a top label color, gaugeWidth, pressedBackgroundColor, divider and warnThreshold. I'd assert that each field receives its own value. I'd also check that a bare instance falls back to the stated defaults, such as divider of 1, maxValue of 100 and value of 100. Ideally the test would include one attribute whose position in the styleable is not where the old literal pointed, proving the read follows the name rather than the position.